The favourites screen drives its list loading through loader-manager internals with unclear names. It casts the loader manager to an internal class, reads private state flags, repeats the main-thread and "called while creating a loader" checks by hand, and delivers results through a method called simply `b`. This breaks whenever the support library changes, and it is hard to tell what the screen does. I want the favourites list to load, reattach after configuration changes and refresh on resume through the public AndroidX loader API, with the same visible behaviour as today.

Today `FavoritesFragment` implements `b.p.a.a_2.a_3<Cursor>`. In `onCreateView` it casts `getLoaderManager()` to `b.p.a.b_2` and throws if an internal flag says a loader is being created. It also throws if it is not on the main looper. It then looks up loader 1 in an internal map and either creates it through `c(1, null, this, null)` or reattaches this fragment to the existing one. `onResume` repeats the same checks and calls `c` again with the old loader's info, so that loader 1 is replaced. Results come back through `b(Cursor)`, which calls `adapter.changeCursor`. In other words, the fragment has copied `initLoader` and `restartLoader` inline, and it reaches into fields that no one should touch.

The fix is to call the public API directly. `LoaderManager.getInstance(this).initLoader(1, null, this)` goes in `onCreateView` and `restartLoader(1, null, this)` goes in `onResume`. The fragment then implements `LoaderManager.LoaderCallbacks<Cursor>`. The library already does the main-thread and reentrancy checks, so the hand-written checks and the `Looper` import go away. I could keep the internal calls and just rename the types, but that would still depend on private fields, and that dependency is the whole problem.

The callbacks need the standard names. `onCreateLoader` returns a `CursorLoader` whose `loadInBackground` runs `TableWelberix.getWelberix(controller.database)`. The data comes from the local database, not a content URI, so overriding `loadInBackground` is simpler than writing a custom `AsyncTaskLoader`. `CursorLoader` still takes care of holding and closing cursors for me. `onLoadFinished` keeps the existing `adapter.changeCursor(cursor)`. `onLoaderReset` uses `swapCursor(null)` rather than `changeCursor(null)`. This is because the loader owns the old cursor and closes it itself, and the adapter must not close it a second time.

Ordering matters in one place. `controller.database` is assigned just before `initLoader` in `onCreateView`, so the background query always sees an open database. `getContext()` is non-null when `onCreateLoader` runs from `onCreateView` or `onResume`. Calling `restartLoader` in `onResume` still means the list reloads every time the fragment comes back. That matches what the inlined restart did before.

Other fragments are getting the same cleanup in this batch: Volley's `StringRequest`, the Maps and Play Services types, and `ContextCompat`/`ActivityCompat` replacing unclear names. This file only needs the loader imports. A test should check three things. First, the list fills on first display. Second, after rotation the fragment reattaches to loader 1 instead of running the query again needlessly. Third, after leaving and resuming, a newly added favourite shows up. When the loader is reset, the adapter should hold no cursor and no closed-cursor exception should occur.